Many controls on the platforms property sheet are reached through accessors whose names say nothing about what they are, or point at the wrong platform. The Mac alias folder field is called an i5/OS field. The Windows installer UI mode combo is named after macOS authorization. The AIX configure button is just "pnlX". Tests and controllers that use these accessors read as if they edit the wrong settings, which makes them hard to review and easy to break. Each accessor should be named for the setting it edits, and every caller should use those names. Behaviour must not change.

The edit test drives the sheet section by section: Mac, Windows, Unix, AIX, RPM and Pure Java. It reaches each control through a static accessor that takes the page. Many of those accessor names do not match the setting. In the Mac block, "Aliases" is typed into getI5OsField. The sheet's textActionPerformed sends that field's text to "macXMagicFolderPath" on the shortcuts folder, so the field is the Mac alias folder. In the Windows block, Console and Silent are set on choice_AuthorizationMacos and comboA_AuthorizationMacos, which are the Windows installer and uninstaller UI mode combos. In the Unix block, panel_ConfigurationSolaris receives "Run as root." and feeds "unixAuthenticationErrMessage". getAliasFolderField feeds "solarisMagicFolderPath", which makes it the Unix link folder. getAliasFolderAltField holds the install folder. panel_AbsoluteUninstaller is the switch that enables Unix permissions.

The rest follow the same pattern. listK_Windows_displayUninstallerInformation is the AIX enabled choice. The AIX entry dialog opens from pnlX, and AIXEntryController.enableCheckboxToggled enables that same button. panel_AbsoluteUninstall opens the RPM spec customizer. In the Pure Java block, pureJavaMode_Checkbox is a choice, set by index, that decides whether Pure Java follows the platforms. installerUIModeCombo and panelS_InstallerOptions are that section's installer and uninstaller mode combos.

I want each name to say what the control edits. The mapping becomes getMacAliasFolderField, winInstallerUIModeCombo and winUninstallerUIModeCombo, getUnixInstallFolderField and getUnixLinkFolderField, unixInstallerUIModeCombo and unixUninstallerUIModeCombo, unixAuthenticationChoice and unixAuthenticationErrMessageInput, enableUnixPermissionsCheck, aixEnabledChoice and aixConfigureButton, rpmSettingsButton, pureJavaFollowsPlatformChoice, and pureJavaInstallerUIModeCombo with pureJavaUninstallerUIModeCombo. Names that already read well stay as they are, such as unixOtherReadBox, rairEnabledChoice and certFileField. getComboA, getCheckD and comboA_64bitLaunch are still opaque, but I leave them for a later pass so this change stays small.

One option is to keep the old accessors and add well-named wrappers around them. Another is to only add comments. Both leave the misleading names callable, and the next test would probably pick them up again. A straight rename is cleaner: these are static helpers, callers are easy to find, and the compiler flags every caller I miss.

The risky part is the sheet itself. Its text listener dispatches on source identity, comparing the event source against each accessor in turn, so every comparison and every getText call has to be renamed together. AIXEntryController's call to pnlX must move to aixConfigureButton. The read-only view test uses the same accessors and must follow. The sheet's unixPermissionControls array is being reworked at the same time, so I need to check that enableUnixPermissionsCheck and the grid boxes it enables still match what the layout test measures. I still need to search for any other callers, for example other sheets, controllers or resource-driven code that looks up the accessors by name.

For verification, the edit test already pins the behaviour and its assertions should not change. The Mac alias folder still reaches "macXMagicFolderPath". The Unix link folder still reaches the Solaris magic folder path. The error message still reaches unixAuthenticationErrMessage. The AIX and RPM dialogs still open from their buttons. The RPM refusal message still reads allFieldsMandatory true. The Pure Java combos still set their modes. The layout check must report the same relation between the OK button, the permission grid and the permissions switch. If everything compiles and passes with the values unchanged, the rename preserved behaviour.